The coroutine lambda classes use generic parameter names such as mutableState, mutableIntState and obj, which hide what each argument means. Rename them to describe their role, such as the trigger and update states, so the code is easier to read and maintain. Behaviour stays unchanged.

FlagCounterUpdater's constructor takes a boolean newDragged plus a MutableState and a MutableIntState. These are called mutableState and mutableIntState even though they are stored in $trigger$delegate and $update$delegate. Its create override takes a first argument called obj, which it ignores. It only rebuilds the instance from the stored fields and the continuation. The names say nothing, and a reader has to match them up by type. I'll rename the parameters to trigger and update to match the fields, and rename obj to value. That lines it up with the sibling classes I'm touching the same way, like MarkDirtyJob and DensityOffsetUpdater.

This is a pure rename. The field names stay as they are because other code probably reads $trigger$delegate and $update$delegate. Constructor arity and argument order don't change, so callers don't need edits. No new tests are needed. Any existing tests around the drag and update counter should still pass unchanged. That, and a clean compile, confirm the order of the two state arguments wasn't swapped by mistake.